The MTT plugin's task panels are full of bare numbers that only mean something if you already know the code. Task status is 1 for running and 2 for stopped. TaskCfgPanel is opened with 1, 2, 3 or 4 to mean create, modify, delete or delete-all. The task name is read from table column 1. These values are repeated in the list panel, the content pane, the config panel, the cell renderer and the cell editor. Comments have to explain each one, and a wrong number would go unnoticed. Every place should refer to these values by name, and the behaviour should stay exactly as it is.

Right now TaskListPanel makes several decisions with literals. It treats a task as stopped when getStatus() equals 2, and it defaults a task's status to 2 when the name is not found in the status map. It finds the selected entry by comparing names against table.getValueAt(row, 1). It opens TaskCfgPanel with 1, 3 or 4 for insert, delete and remove-all. The same numbers appear elsewhere. TaskContentPane sets status 1 or 2 and opens the panel with 2 for modify. TaskCfgPanel stops a task when its map value equals 1 and reads model column 1. The renderer and MTTCellEditor pick icons by comparing against "1" and "2". Nothing is broken. The issue is that the meaning lives only in comments, some of them in Chinese, and in the reader's memory.

TaskCfgPanel already defines CREATE, MODIFY, DELETE and DELETEALL, since it checks type == DELETEALL internally. So callers should pass those names instead of duplicating the numbers. Status values are shared by the UI and the data side, so I'll reference START_STATUS and STOP_STATUS through sse.ngts.mtt.plugin.data.Constants, which sits next to TimeChecker, instead of putting them on one panel class. The name column belongs to the table model, so TaskListTableModel.COL_NAME is the natural home for it. I have to confirm that CREATE, DELETE and DELETEALL equal 1, 3 and 4, that MODIFY equals 2, and that COL_NAME equals 1. Otherwise behaviour quietly changes.

There is one edge case to watch. TaskCfgPanel compares map.get(...) == 1, where the map value is an Integer that gets unboxed. If START_STATUS is a primitive int, the comparison still unboxes. If it were an Integer, == would compare references, so the constant must be declared int. The renderer and editor build their strings with Integer.toString, which takes an int but would also accept an Integer through unboxing. Existing quirks stay as they are. Duplicate task names share one status, and the first matching entry wins. The editor keeps the previous icon for values other than 1 or 2. I'm only naming values here, not changing logic.

No logic changes, so a test should pin the numbers down. It should assert that START_STATUS is 1, STOP_STATUS is 2, COL_NAME is 1, and the four panel type constants are 1 through 4 in order. It should also check that an entry missing from the status map still comes back as stopped, and that the renderer still shows check.png for running and fail.png for stopped.